The photo-picking and upload code in UploadDocActivity is hard to read. The request code for the camera capture is named CHOOSE_PHONE, which suggests a phone pick rather than a camera shot, and the same name recurs in the sibling profile and avatar screens. The upload thread uses names like file, file1, formfile1, FileParames and textParames, builds a Message only to read its what field, and has a few redundant assignments in the capture setup. I want this cleaned up so the code says what it does, with no change to how capture, cropping or upload behave.

The camera branch in UploadDocActivity stores a timestamped file name in localTempImageFileName. It makes sure FILE_PIC_SCREENSHOT exists and fires ACTION_IMAGE_CAPTURE with request code CHOOSE_PHONE, which is 6. onActivityResult checks for CHOOSE_PHONE with RESULT_OK and passes the saved file on to CropImageActivity. The submit thread builds two File objects from pathLeft and pathRight. If the left one exists, it wraps both as FormFile parts named "file" and "file1" and adds userId and _appid as text fields. It calls HttpRequestUtil.uploadFiles against Constants.UPDATE_OWNDERCAR and on success sends message 0 to the handler. Nothing about this flow is broken. The trouble is the names: CHOOSE_PHONE reads as "pick from phone" when it means camera capture, and file/file1 hide which side is which.

I'll rename CHOOSE_PHONE to CHOOSE_CAMERA and keep its value at 6. Both the startActivityForResult call and the onActivityResult comparison move together, so the request code the camera returns with still matches. The old constant carried a comment, 选择手机, that I'm dropping, because the new name says it. In the upload thread, file and file1 become leftFile and rightFile, and the form objects become leftForm and rightForm. FileParames and textParames become fileParams and textParams. The multipart field names "file" and "file1" stay exactly as they are, because the server reads those. Renaming the Java variables must not leak into those strings.

A few smaller tidy-ups go in too. Building a Message and then calling sendEmptyMessage(message.what) is just sendEmptyMessage(0), so I'll call that directly. The handler still sees what equal to 0. Setting localTempImageFileName to "" right before reassigning it does nothing, so that line goes. The local filePath alias for FILE_PIC_SCREENSHOT is also pointless, so the exists and mkdirs calls can go straight to the field. I'm not changing the existence check, which only tests the left file, or the empty catch of ActivityNotFoundException. This is a naming and clarity pass, and behaviour changes would belong in a separate piece of work.

BasicInfoActivity and MyInfoActivity hold the same capture code and the same CHOOSE_PHONE constant, so I'll rename them the same way and drop the same redundant lines there. That keeps the three screens consistent. The Javadoc in BasicInfoActivity that names the constant needs updating as well. Each constant is private to its own activity, so nothing outside these files should depend on the old name, but a project-wide search for CHOOSE_PHONE is still worth doing before I finish. Other unclear names nearby, like BASIC_INTENT, DataB and the brand list called cityList, can be renamed in the same sweep.

There is no new behaviour to cover, so a test should pin down what must not move. Taking a photo should still come back with request code 6 and reach the crop screen with the right file. The upload request should still carry parts named "file" and "file1" plus the userId and _appid fields. A successful upload should still post what 0 to the handler.